The server-synchronized clock object is named `Clock2`. The name says nothing about what it does, which is keep a server-time offset and the latest server time seen. Readers of the latency interceptor, analytics timestamps and upload cutoffs cannot tell that this is server-corrected time. It should get a descriptive name across the codebase, with behavior unchanged.

The interceptor computes an approximate server time from the response date plus the measured latency. When this response is the fastest seen so far, it locks on the clock object and checks the latency again. It then sets `timeOffset` relative to `SystemClock.elapsedRealtime()` and moves `latestServerTime` forward only. Other code reads `Clock2.instance.now()` and `Clock2.shared.now()` for event timestamps and batch cutoffs. The logic is fine; the name `Clock2` is the problem, because it hides that this is server-adjusted time. I could add a typealias or a wrapper to keep the old name working, but that leaves two names for one thing. A straight rename to `ServerClock` is clearer.

The rename has to cover the import in every caller, the `synchronized` monitor, and the field writes. Keeping the lock on the same object means the double-checked latency guard still serializes updates. Other callers, such as the analytics info builder and the upload dispatcher, need their imports and `instance`/`shared` references updated as well. I should probably search for any remaining `Clock2` references. Existing tests should pass unchanged; a compile is the main check.